The room layout bindings in the chat app depend on several ad-hoc in-house binding packages, each with its own ViewBinding/ViewFinder or LayoutBinding. They should all use AndroidX's standard view binding interface and lookup helper. That way every binding class shares one contract and one library.

This binding for room_gif_popup implements bindingsupport.ViewBinding. It finds ivGif, a RoundImageView, and pb_load, a ProgressBar, through bindingsupport.ViewFinder.findChildViewById. Its sibling bindings pull the same-named types from viewbinding.* and binding.*, and RoomViewGameSideBinding even implements a differently named binding.LayoutBinding. Nothing ties these together, so callers can't treat the bindings uniformly. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings. I'll switch only the import and the lookup calls.

The missingId block keeps its order: ivGif is checked first, then pb_load, and it breaks at the first null. So the id reported when both are missing stays ivGif. The ViewBindings lookup is generic, so no cast is needed here.

Every other binding using these in-house packages has to change together. The AndroidX view binding dependency probably needs to be confirmed in the module's build file. A test should inflate the layout without ivGif and check that bind names that id, and check that a complete layout binds with the FrameLayout root.